In ActionResultHandler, the static buffer that collects success text is named `suc`, while the failure buffer next to it is named `error`. The abbreviation is cryptic and does not match its sibling, so a reader of organizeActionResult has to stop and work out what it holds. I'd like the success buffer to have a descriptive name that pairs clearly with `error`. This is a readability cleanup only: success and failure messages should come out exactly as they do now.

The class keeps two static StringBuffers, `suc` and `error`, that organizeActionResult resets and fills from an ActionResult. When the reason code is 0, the top-level message and any non-empty nested messages go into the success buffer. If nothing was added, it falls back to the "ActionResult.success.message" string. On failure, nested results with reason code 0 are still appended to the success buffer, and the others go into `error`. getSuccessMessageString returns the success buffer's text. All of that is fine. The only problem is that `suc` reads badly next to `error` and says nothing about what it holds.

I'm renaming the field to `success` and updating every use inside the class. That means the reset at the top of organizeActionResult, the appends in both the success and failure branches, the emptiness check before the fallback, and the getter. The type, initialisation, reset order and append logic all stay as they are, so output should not change, including the newline after each nested message. The field has package-private static access, so other classes in the same package could read `suc` directly. Before I call this safe, I still need to search the package, tests included, for references to `ActionResultHandler.suc`, because anything outside this class would stop compiling. I'm not touching the shared static state noted in the class comment. That is a separate concern and not part of this rename.

No new test is strictly needed, but a test should pin down the current behaviour. A success result with no messages should return the generic success text. A success result with nested messages should return them joined by newlines. A failure result with mixed nested codes should put the successful messages in the success text and the failed ones in the failure text.